Two tests repeat the same six-step sequence for reaching the older colour picker: Edit, Preferences, General, switch off the new tabbed picker, Done, then tap the foreground swatch. If that navigation changes, both copies must be fixed. The route should be written down once and shared.

In RendererHandlersTest, theOlderPickersHexFieldTakesTypedKeys taps through Edit, Preferences and General. It flips the toggle beside "Use the new tabbed color picker", taps Done, and then taps the foreground swatch via CanvasToolsTest.swatch(editor, (byte) 1). ColourPickerChoicesTest's model-swatch test spells out the same steps word for word. The two copies can drift apart, and a change to the preferences screen would then break one test and leave the other quietly different.

I'm moving the sequence into a package-private static helper in ColourPickerChoicesTest, since that class is about picker choices. Its own test calls the helper first. This test calls it too, the same way it already reaches into CanvasToolsTest and TypedFieldValuesTest. I'm not adding a base class or putting the helper in Screen, because only these two tests need it. Behaviour must not change: the hex typing and the "#2E8B57" assertion stay as they are. Both tests should still open the older picker exactly as they did before.